Composable helpers in the appointments and carousel UI hold their coroutine scope as the unclear type p00.f0_2 instead of the standard Kotlin coroutine scope type. The scope type should be kotlinx.coroutines.CoroutineScope everywhere, so readers and callers see and pass a real coroutine scope directly.

CarouselImageItemRenderer keeps its scope in the $coroutineScope field and takes it as a constructor argument, both typed p00.f0_2. Its callers get that value from remembered-scope holders. Other composables build it with p00.f0_2.of(((d1.b0_2) holder).d), which wraps the holder's `d` field. The wrapper type hides what the object really is, and the wrapping step adds nothing. I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, and to have the call sites pass the holder's `d` straight through with no wrapping. I am not keeping the wrapper and only renaming it, because that would leave two scope abstractions side by side.

The type change only compiles if the whole cluster changes together. That covers LaunchRecordLoad, PageSelectAction, LaunchTimeSelection, AppointmentContent, SubmitClickHandler, ClearAndRefreshAction and DailyQueueContent. It also covers the scope creation in TimeSlotDialogKt, MobileNumberInputKt and AppointmentDoctorPickerKt, the import in AppointmentDoctorPickerKt, and the cast in HomeDrawerKt's LoadWorkspaces. I still need to check that `d` on d1.b0_2 is typed as CoroutineScope. A test should check that the carousel still scrolls the pager and updates the selected index when launched from the real remembered scope.